The step counter service misbehaves in several ways. Today's goal percentage is worked out from the stored total, not from today's steps. A negative stored total resets the saved sensor baseline to zero, not to the current reading. After the sensor's counter restarts, the running sum is left stale. On devices without a step counter, the service keeps setting itself up after stopping itself. Repeated start commands pile up preference listeners, and nothing is released when the service is destroyed. Counts and percentages should be correct, and a destroyed service should no longer react to sensor or preference changes.

The service keeps a list of daily records and overwrites today's entry in place. The percentage for that entry comes from StepPrefs.getTotalSteps multiplied by 100 and divided by the goal. The same record is built with i as today's steps, and i is also what gets saved through saveTodaySteps. So the percentage and the step count in one record disagree whenever the stored total differs from today's count. The percentage should be computed from i, which lines it up with the count that sits beside it.

In onSensorChanged, a negative stored total sets stepsAtReset to the current reading and saves today's steps as 0. It then saves a sensor baseline of 0. That baseline does not match the stepsAtReset just chosen, so the next computation that reads the saved baseline would count the whole raw reading again. I'll save stepsAtReset as the baseline so that memory and prefs agree. When the raw reading is 0, the sensor's counter has restarted. In that case the code sets todayRun, takes the stored total as stepsAtReset and as the baseline, but leaves stepsSinceResetSum as it was from earlier readings. I'll recompute it as lastSensorSteps plus stepsAtReset, which here is just the stored total, so the cumulative path picks up from the right place. I'd rather fix these values where they are set than add corrections further down, because the later cumulative branch probably trusts them as they are.

In onStartCommand, the no-sensor branch shows a toast, cancels the notification and calls stopSelf. It then falls through into reading stepsAtReset, showing the notification and registering a preference listener, and finally returns START_STICKY. stopSelf does not end the current call, so the service sets itself up anyway and asks to be recreated. Returning START_NOT_STICKY straight from that branch stops both. The comment that says the later code still runs has to be rewritten to match.

Each start command with tracking enabled assigns a new anonymous listener to prefsListener and registers it. Earlier listeners stay registered, so one preference change can refresh or cancel the notification several times. Before registering the new one, I'll unregister whatever prefsListener currently holds. On the first call it is probably null. I believe the platform treats unregistering null as a harmless no-op, but I should check that this holds under Robolectric too.

Nothing releases the sensor or preference listeners when the service ends. I'll add onDestroy to unregister this from the SensorManager, unregister prefsListener, and then call super. prefsListener can still be null there, for example when tracking was never enabled, so the same point about null applies. Because the no-sensor path never registers with the SensorManager, onDestroy may run with no sensor listener registered at all. Unregistering a listener that was never registered should do nothing.

The tests need the ServiceController kept around rather than only the service, so they can send a second start command and then destroy. A test should start with the sensor present, send a second start command, and destroy the service. It should then check that the shadow SensorManager no longer has the service as a listener. After that it should cancel all notifications, write a new value for today's steps, and check that notification 8 does not come back. That catches both the stacked listener from the second start and any listener left over after destroy. Further tests could check that the percentage in today's record follows i, and that a negative total leaves the saved baseline equal to the current reading.